The text appearance callback extends a base class with unclear names: a_2, with methods k and l. Nobody can tell which method handles a failed font fetch and which handles a successful one. Readers and future callers need the callback to build on the standard Material text appearance font callback and use its named retrieval methods. Behaviour must stay the same: failures are passed on unchanged, and the paint gets the typeface before the outer callback runs.

TextAppearanceCallback extends a_2 and overrides k(int reason) and l(Typeface, boolean). The k override only forwards to the wrapped callback's k. The l override first calls appearance.applyTypeface(context, paint, tf) and then forwards to callback.l. So k is the failure path and l is the success path, but only the bodies reveal that. I will make the class extend TextAppearanceFontCallback and rename the overrides to onFontRetrievalFailed and onFontRetrieved. The wrapped callback field and the constructor parameter change to the same type. The ordering stays as it is: the typeface is applied to the paint first, so the outer callback sees an updated paint, and failures are only forwarded.

This only works if every class in the chain moves together. AppliedFontCallback has to switch its base class and its overrides in the same step. TextAppearance also needs a look, because it probably creates these callbacks and calls them, and it drops its a_2 import. Any caller that still uses k or l, or passes an a_2, will fail to compile. I still need to search for those. A test should check that a retrieved font is applied to the paint before the wrapped callback receives it, and that the wrapped callback receives the same failure reason.